In the recordings list adapter, the ViewHolder field names no longer match what the fields show. The field called sizeTxtView displays the recording's date. The field called dimensionTxtView displays the file size, under a "Size:" label. Comments have to explain the mismatch, and anyone editing the binding code can easily put a value in the wrong view. I'd like the holder's field names to match what each view actually shows. The on-screen result must stay exactly the same, and no layout resource IDs should change.

Right now onBindViewHolder puts getDate() into sizeTxtView and "Size:" plus getRec_size() into dimensionTxtView. The ViewHolder constructor binds sizeTxtView to R.id.tvsize and dimensionTxtView to R.id.tvdimension. toString() prints sizeTxtView's text. A comment there admits that this is actually the date. So the Java names carry the same misleading meaning as the layout IDs, and every reader has to translate them in their head.

I'll rename only the Java side. The field bound to R.id.tvsize becomes dateTxtView, and the field bound to R.id.tvdimension becomes sizeTxtView, so each name says what the view holds. Renaming the layout IDs would be the cleaner fix overall. But that means editing the layout XML and checking any other code that looks up tvsize or tvdimension, which still needs a look, and I want to keep this change to one file. The cost is that one comment still has to say that tvsize shows the date and tvdimension shows the size, so I'll reword it in those terms. The comment in toString() becomes simply that it prints the date.

The risky part is reusing the name sizeTxtView for a different view. Every old use of sizeTxtView has to become dateTxtView before the name is given to the tvdimension view. Otherwise the compiler won't complain and the date and size will quietly swap. The binding, the constructor and toString() all change together. Duration and the image handling stay untouched. Other classes might reference these public fields, and that needs checking. A test should bind an item and assert that tvsize shows the date, tvdimension shows "Size:" plus the rec size, and toString() contains the date.